The Ethernet panel's helper types have names that no longer say what they do. The factory handed to the column layout, the updater bound to the channel-setting dependencies, and the evaluator behind each port row's visibility all carry "channel view" or "port row" names, which hides their actual job. That makes the panel hard to read and maintain. The helpers should be renamed after their real responsibilities, with every use updated to match. The panel's layout, refresh and visibility behaviour must stay exactly as it is.

EthernetPanel2 wires three helpers. One factory goes into ColumnLayoutPanel together with statsModel and connectionState. One updater is registered through ComponentBinder.observe on settings.getDependencies(); it takes the owner, the settings, and the summary, choice and rates components. One evaluator is wrapped in an OperationExpression over the matched row and the current selection, and the result drives a VisibilityBinder for the port details view. Their current names, ChannelViewFactory, ChannelViewUpdater and PortRowEvaluator, describe where they are used, not what they do. The factory probably builds the tables for each column. The updater probably sets enablement on the three components, not just a generic refresh. The evaluator is a condition that probably depends on connection state for the given channel.

I am renaming them to TableFactory, EnablementUpdater and ConnectionStateCondition. The arguments at every call site stay the same, so this is purely a naming change. I am not restructuring the helpers, for example by merging the updater with the VisibilityBinder calls next to it. That would change behaviour, and renaming alone fixes the readability problem. The comment about summary, choice and rates being refreshed together still reads correctly, so it can stay.

The classes are declared somewhere else, possibly further down in this file or in sibling files. Their declarations, constructors and any other references need renaming too, and I still need to check for reflection or string-based lookups that use the old names. A test should confirm that the panel still builds its grid and columns, that changing a channel-setting dependency still updates the summary, choice and rates components, and that port detail rows still show or hide when the selection or connection state changes.